In the sales ranking test, the helper methods take their activity parameter written out as the fully qualified android.app.Activity, even though the rest of the file uses imports. The signatures should read with the plain Activity type so the test is consistent and easier to scan.

The two static helpers in SalesRankingTest, list and text, declare their first parameter as android.app.Activity in full. The list helper reaches into the PullToRefreshListView and returns its refreshable view, and the text helper reads a TextView's text by id. Everything else in the file, such as ListView, Spinner and TextView, comes in through ordinary imports, so the spelled-out type is the odd one out. Nothing in the file seems to clash with the simple name Activity, so there is no reason to keep it qualified.

The cleanest fix is to import android.app.Activity alongside the other android imports and shorten both parameter types. This keeps the exact same type and makes no change in behaviour, so callers that pass activities stay as they are. Since the test itself is what gets edited, its existing assertions should still pass and nothing new needs to be pinned down. It is just worth compiling to confirm the new import does not collide with another Activity type.